The auth mode switch launches its background sign-in code sending job through a class named `i5`, a name that says nothing about what it does. Readers of `switchAuthMode` and its doc comment cannot tell what runs. The class should carry a name that describes its job, and every use should follow.

Right now `switchAuthMode` clears error, code and password on every switch. For "register", "login" and "reset" it also sets `sending` to true, clears `error`, and starts `i5` through `f24.i0` on `scope`, passing services, the mode, navigate, email, resendAt, error and sending. The class name hides that this is the job that sends the sign-in code, and the doc comment repeats the opaque name. I am renaming the class to `SignInCodeSend` and updating both the constructor call and the comment. The arguments stay as they are, and so does the trailing 3 passed to `f24.i0`.

This is a pure rename, so the declaration itself and any other references elsewhere in the project have to move with it, probably in other files. A wrapper or alias would keep the cryptic name around. No behaviour changes, so existing tests of mode switching should pass unchanged once they compile against the new name.